The `onPlanLoaded` callback in `WorkoutFragment` takes parameters named `trimmedDisplayName`, `countdown`, `anotherGoal` and `jIndex`. These names do not match what the values are. I want them to describe the title, sport number, enabled flag and plan id, so the dialog wiring is readable and hard to misassign.

Right now `onPlanLoaded` clears `planLoadRunning`. If `jIndex >= 0`, it builds a dialog and copies the arguments into it. `jIndex` goes into `goalId`, `anotherGoal` into `showNote`, `trimmedDisplayName` into `note`, and `countdown` into `zoneId`. The parameter names are unclear and misleading. For example, an int called `countdown` ends up as a zone id, and a boolean called `anotherGoal` controls whether the note shows. Anyone reading this has to trace each value to know what it means.

I'll rename them to `title`, `sportNumber`, `enabled` and `planId`. I'm basing those names on how the values are probably produced. The method is an override, so only the parameter names change. The signature types, the `>= 0` guard and the order of field assignments all stay the same, and no callers need edits. The fields are named after the dialog's own concepts, so I'll leave them alone. Behaviour should be identical. A test would check that a negative id still shows no dialog and that each value lands in the same dialog field as before.